When an order flow needs location before it can proceed, the app only checks whether location services are switched on, not whether location permission is granted. The check and the handling of the user's decision should go through one component so the deferred order action resumes correctly.

Right now CreateOrderCallbackConsumer stores the incoming Runnable as bookingPresenter.pendingAction, then subscribes to locationSettings.checkEnabled(), chained through an operator named e with a TaskAction of kind 13. The result goes to CreateOrderEventConsumer kind 5. The decision itself is applied later in BookingPresenter case 8 through cancelInfo, which then runs the pending action. So the request starts in one object and the decision lands in another, and the request covers only whether services are enabled. I plan to start the request from cancelInfo.checkLocationPermissions() and attach the TaskAction with doOnComplete, so the hook clearly fires when the check completes. The name of e does not make its meaning clear.

Alongside this, cancelInfo's applyLocation becomes handleAction in case 8. I still need to confirm that checkLocationPermissions exists on cancelInfo's type, and check whether locationSettings is used anywhere else. A test should pin down that pendingAction is set before the check starts, and that completion reaches CreateOrderEventConsumer kind 5. It should also confirm that case 8 calls handleAction and then runs the deferred action at most once.